ProtoSerializer still carries a kind-1 serializer that nothing uses, and its message and spec types (ProtoMessageB, EsimDataSpec, ProtoDescriptorHolderB) are declared nowhere, so the class cannot compile. The class should build cleanly with only its working kinds, and the unused code should be kept aside rather than lost.

ProtoSerializer picks its branch from the kind it was built with and exposes INSTANCE_2, INSTANCE_1 and INSTANCE_0. The case 1 branch casts the input to ProtoMessageB, reads ProtoDescriptorHolderB.descriptor into an EsimDataSpec that is never used, and calls proto7bytes. It wraps an IOException in a RuntimeException built from MessageFormatter.describeSerializationFailure. None of those three types resolve, so that branch alone keeps the whole class from compiling. INSTANCE_1 seems to have no callers, though I still need to confirm that with a project-wide search.

I could just delete case 1 and INSTANCE_1. I'd rather move them verbatim into a separate orphans class that stays out of the build. The code stays on record, but it no longer blocks ProtoSerializer. Stubbing the missing types would hide the problem, not solve it. Cases 0 and 2 and their catch handling stay as they are. A test should build INSTANCE_0 and INSTANCE_2 and check that they serialize as before.